Several tests set up an inviter by hand: they register a user, add a contract with matching daily amounts, then generate an invite code. The same three steps are copied into many tests. I want one shared way to get an invite code for a given phone number and amount, so the tests stay short and consistent.

In MainScreenTest's break-up scenario, the inviter 13930000063 is registered through TestBackend. The test then posts to /mate/contract/add with creator and receiver amounts of 10 and reads invite_code back from /mate/invite_code/generate. UserFlowsTest and ContractJobsTest repeat the same steps. TestBackend.couple also performs them inline before connecting and confirming. Because each copy in the tests types the amount as a string in two places, the copies can drift apart.

I am pulling those steps into a TestBackend helper that registers the inviter, adds the contract with both amounts set from one value, and returns the generated code. couple then calls this helper, so its matching path stays the same. In this test the inviter token is used only to add the contract and generate the code, so the local variable can go. The invitee still connects with its own token. The test should still pin down that the invitee ends up matched and that MainActivity shows the matched state after sign-in.